Text-view helpers for compound drawables, marquee and last-click tracking are spread across several extension functions in different packages (ext, views, ji, util, widget). Each does about the same job under a different name, so callers import whichever one they happen to find. We want every call site to use one shared helper so the behaviour is consistent and easier to maintain.

In MyMusicListAdapter, the playing indicator on the title is set through the ext.setCompoundDrawable extension. The current item gets the chat_room_music_icon_playing drawable only when the player state is PLAY, currentInfo is non-null and the ids match. Every other case clears the drawable with null. Other screens do the same thing through setDrawableLeft, setLeftDrawable or setTextDrawables. The need here is not a bug but duplication. I am routing all of these through app.util.ViewUtils, which some adapters already call, instead of picking one of the scattered extensions to keep. That puts the drawable, marquee and click-time logic in one named place.

This file changes at all three call sites, keeping the same branching, and loses the ext import. It still needs an import of app.util.ViewUtils, which I should check. I also need to confirm that ViewUtils.setTextDrawable accepts a nullable Drawable and places it where setCompoundDrawable did, probably the left side. A test should check that only the matching playing item shows the icon and that the icon is cleared when playback stops.